Three hooks on the lite login listener have names that don't match what they do. createHeaderView doesn't create a header. It looks up the "other lite way" view. getThirdPartyLogin and getThirdPartyView construct the UI and context callbacks. The names should describe the actual behavior so readers of callers aren't misled.

In PassportLoginUIImpl, createHeaderView only calls findViewById for R.id.other_lite_way_view on the parent and returns null when there is no parent. It creates nothing, and the result isn't a header. LiteSmsLoginUI uses it as the bottom extra view. getThirdPartyLogin builds a new LiteThirdLoginCallback, and getThirdPartyView builds a ThirdLoginPresenter around the callback it is given. So one hook is a lookup and the other two are factories. I'll rename them to findOtherWayView, createUiCallback and createContextCallback, and keep every body and return value the same. I'm renaming rather than adding aliases because an interface with two names for each hook would be worse.

The rename touches the LiteLoginListener interface, the forwarding methods in LiteLoginDelegate, the comment there that refers to the method by name, and the call sites in LiteAccountActivity and LiteSmsLoginUI. In the delegate, the class-qualified LiteLoginDelegate.callback inside createContextCallback has to stay, because the parameter shadows the static field. Any other implementers need a project-wide search. Compilation will catch mismatches, and a test should confirm that the delegate still returns null when nothing is registered.